Several screens use misspelled or unclear names: getDataStaytus4 in both travel screens, gropuMember and setUpMap2 in the map tab, and a parameter spelled titel in showFragment. Other names say nothing about what they hold, such as resultJSON2, IP for the web-service base path, and gridView for a list row. These make the code hard to search and read. They should get clear, correctly spelled names, and behaviour must stay exactly as it is.

In this fragment, getDataStaytus4 is a private method. It is called only from AsyncCaller.doInBackground, and a comment in onCreateView refers to it by name. Inside it, the raw response from readJson.getHttpGet(url) goes into a local called resultJSON2 before it is parsed into a JSONObject. I'm renaming the method to getDataStatus4 and the local to jsonString. Because both are private, or local to a method, nothing outside the class can depend on their names. The rename only has to reach the call site and the comment that mentions the method. The URL, the key "GetComplaintCategoryByStatusResult" and the parse loop stay as they are, so nothing changes at runtime.

The same misspelling shows up in TravelActivity2, and the same resultJSON2 pattern in SubListProduct and TabMapFragment, so I'm doing them all together and the codebase stays consistent. One thing needs care. In MainActivity only the showFragment parameter becomes title. The bundle key "titel" has to stay exactly as it is, because the fragments read their title under that key, and renaming it would quietly leave titles empty. I'll also check that no comment or reflective lookup still uses the old names, and I'll still need to look at the remaining files for any references. There is no new behaviour to test. A build plus a quick pass through each screen should be enough. The checks are that the category list still fills, the map markers still appear, and fragment titles still show.